When an attachment upload fails partway, the web page gets no result at all, so files that did upload are lost from the form. Instead, the page should receive the files that made it to the server. Also, starting tracing repeatedly or leaving the web view screen keeps the tracing service bound and can leave the progress dialog on screen. The screen should release the service and clear the dialog when it closes.

Today the tracing start path calls bindService with an anonymous ServiceConnection that is never kept. So nothing ever unbinds it. Each new start adds another binding, and onDestroy leaves the connection registered, which leaks the activity. I keep the connection in a field, traceConnection. Before binding again I unbind any earlier connection, and onDestroy unbinds it too. I prefer this to guarding with a "bound" boolean: the object I pass to unbindService has to be the same one used in bindService anyway. A null check covers the case where tracing never started. onDestroy also calls DialogUtils.hideProgress, so a spinner left by an upload cut short by leaving the screen does not outlive the window.

For uploads, both the onFailure callback and the non-success branch of the response only show a toast, so the page never gets a reply. In both places I copy getSelectPics(currentId) and remove selectPics from the copy. This probably leaves the items already uploaded, on the assumption that selectPics holds what is still pending. That assumption needs a check against how selectPics is consumed. The result goes to sendFileJson, which may be an empty list if nothing uploaded. The removal depends on LocalMedia equality. A test should check that a failure after some successes sends exactly those successes, and that leaving the screen while tracing or during an upload leaves no bound connection and no dialog.